The area mesh builder is hard to work with because its public fields and its main entry point have single-letter names (a through h, and a()). Callers and readers have to rely on the class comment to know which array holds integer coordinates, which holds float coordinates, which is the vertex count, and which receives the triangle indices. That slows down every change that touches area meshes and invites mix-ups between the input and output arrays. I want the fields and the triangulation method to carry names that say what they hold and do, with the class documentation updated to match. Behaviour must stay exactly the same.

Today the builder has eight public fields: a boolean that picks float geometry, an int array and a float array of input coordinates, a vertex count, two output vertex arrays, an int array of triangle indices, and one more float array. The method a(draw, geometry, fill) sets e and f to the same arrays as b and c. When fill is false it sets g from draw.g. Otherwise it splits the first d vertices into rings at the offsets in draw.d, with each offset clamped to d. It bridges the holes into the outer ring and ear-clips the result into g, or sets g to NativeTessellator.EMPTY_INTS when there are no rings. The x() and y() helpers read from c or b depending on a. None of this is hard, but with names like these the class comment is the only guide, and the comment itself is written in letters.

I plan a pure rename. The flag becomes floatGeometry. The inputs become intCoords and floatCoords, and the count becomes vertexCount. The outputs become intVertices, floatVertices and indices. The method becomes triangulate(). I could add getters or wrap the arrays in a small result type, but callers write straight into these fields before the call and read them after. A rename keeps that contract and the cost of field access, and it keeps the change mechanical. The field h is never referenced inside this class, so its purpose is less clear than the others. I'll call it extraFloats for now and probably revisit the name once I've checked how callers use it. I'm leaving draw's own fields (d, g) alone because they belong to another type.

Every place that sets or reads these fields or calls a() has to be updated in the same change, or the build breaks. The class and method comments need rewriting too, so they describe the pipeline in the new terms. The fill=false branch still takes the tile's own indices from draw.g. I have to be careful with the ring-splitting bound: the clamp is Math.min(draw.d.get(k), vertexCount), with vertexCount as the final end. That needs to keep reading the renamed count and not get mixed up with an array length.

Since nothing should change in behaviour, a test should compare outputs against fixed expectations. That means a square with a hole in both int and float modes, the empty-rings case that yields EMPTY_INTS, and the fill=false path returning a copy of draw.g. It should also check that the output vertex arrays are the very same instances as the input coordinate arrays.